BackgroundAction still uses the unclear names from before: its entry method is call() and it returns qh.a. Other classes now use readable names such as Unit.INSTANCE and apply(). This class should match them so callers and readers see one consistent vocabulary.

BackgroundAction implements ClickAction and switches on $tag. In the branch that handles a picked account, it compares account.mobile with syncStatus.mobile. If they differ, it hides the overlay on syncStatusPill and goes on with the MainActivity. Either way it returns qh.a. An inline comment refers to qh.a by name. Neighbouring classes such as OutboxStatusUpdate already use Transform.apply and Unit.INSTANCE, so this class is probably one of the last still tied to the old names qh and call.

I'll rename the override to run() and return Unit.INSTANCE, and update the comment to match. ClickAction itself has to declare run() instead of call(), and every site that invokes it needs renaming too. I still need to check those, since a missed caller will fail to compile. Behaviour must not change: picking the already active account still does nothing and still returns the unit value. A test should check that result and that the overlay is hidden only when the mobile differs.